The activity's main view model is named SourceDeps, which reads like a dependency bundle rather than the screen-state model it is. Rename it to MainViewModel everywhere: the factory, providers, keys, screens and tests. Readers should find it under a clear name, and the lookup key should follow the class name.

In ModuleFactory, type 0 builds the main view model from module.handle and the app components. The constructor comment about byte narrowing also names the class, because 256 wraps to 0 and ends up on that case. The class itself holds the UI state and the source repository and serves as the activity's main model. The name SourceDeps hides that. A rename, rather than a wrapper or type alias, keeps one identity for the class name, and that matters because lookups are keyed by the class's qualified name.

Here I change case 0 and the comment together so they stay consistent. The rename then has to reach every other place that names the class. That includes the string key in HiltViewModelFactory, which must read "unnamed.MainViewModel" to match getName() in ActivityEntryPointImpl. It also includes the provider field in ViewModelComponent, MainActivity.viewModel(), the nav host, SourcesScreen and ActivityCallback. A test should check that activity.viewModel() is a MainViewModel, which confirms that the key and the class name still line up.